The session holder class is named UserSession2, and that name says nothing about what the class does. Every caller that reads the logged-in user id, token or cached session values has to use this unclear name. I want the class renamed to SessionStore everywhere, with no change in behaviour.

This post detail activity hides the follow button when workId is empty or equals the logged-in user's id. It gets that id from UserSession2.current().getUserId(). Other files use the same class in other ways: getInstance(), getUser(), the static getToken(), and get(default, key) for cached values. The "2" suffix tells a reader nothing. Since the class acts as the process-wide session holder, SessionStore is the name that fits.

I am renaming the class and updating every import and call site, not adding a new class beside the old one. That rules out a deprecated alias or a forwarding shim, which would leave two names for one session. The accessor methods keep their names, so each call site changes only in the class name. The work is mechanical, but every file that imports UserSession2 has to move, or the build breaks. These include the feed adapter, the network worker and the staging fragment. I will search the whole project for any remaining references. A compile pass is the main test. A quick check should also confirm that follow stays hidden on one's own post.